When the FCM token is refreshed or rotated, the app only logs it. The device's InfoDevice record under "users" in the Realtime Database keeps the old token until a message happens to arrive. The database should be updated as soon as a new token is issued, so the stored token stays current and pushes keep reaching the device.

Right now onNewToken just logs the token and calls super. The only place the InfoDevice record gets written is the message-received path, through sendRegistrationToServer. That creates a chicken-and-egg problem: a device whose token rotates stops receiving pushes, so it never receives the message that would store its new token. The fix is to call the existing sendRegistrationToServer from onNewToken as well. That keeps one write path, with the same device label built by getDeviceName and capitalize.

One thing to check is where the method reads the token from. It takes no argument, so it probably fetches it via FirebaseInstanceId. I should confirm it returns the fresh token during onNewToken, and not null or the old one. If it doesn't, I'd pass the token in.

The write should overwrite the existing record rather than create a duplicate. I also need to update the header comment, which still says refreshes are only logged. A test should confirm that onNewToken triggers a database write containing the new token.